The order screen's view model no longer matches the shared code around it. The order form fields, the fragment's callback arguments, the consent service, the consent URL provider, the measurement store and the order use case have all been renamed or reshaped, so the screen does not build. The consent section should only ask for consents the user still has to give for device delivery, not every applicable consent. Once the user accepts consents, any earlier consent error should clear. The validation step should become testable on its own, like the other field reducers.

Today the view model loads consents by wrapping `consentManagementService.getApplicableConsents()` in `runCatching` and stores the list as `applicableConsents`. It calls `getArgs()` everywhere to read the fragment arguments. It reads form fields such as `measurementUnit` and `selectedCountryState`, and it runs validation in an inline reducer that calls `exposeViolations` and then `emitExternalEffectsOnInvalidInputsFor`. The surrounding code has moved on. `OrderFormData` now uses `bloodGlucoseUnit`, `countryState` and `phoneValidation`-style names. `OrderFragment.Args` has `onOpenDeviceDescription`, and `onShowConsentDocument` now takes a `ConsentDocumentUrl`. The field reducers are typed against a four-parameter `ReductionScope<Action, Action, State, ExternalEffect>`. The use case is an `operator fun invoke` that reads `bloodGlucoseUnit` and `countryState`. I need to bring this file into line with all of that.

For consents, I switch to `getMissingConsents(ConsentPurpose.ROCHEDC_DEVICE_DELIVERY)`, and `LoadConsentsResult` carries `Result<ConsentRequirements>`. I drop the `runCatching` because the new call probably returns a `Result` already. I still need to check that it cannot throw. The existing comment relies on a failure reaching the result reducer as `onFailure` rather than ending the effect, and an exception escaping here would break that and leave `loading` stuck. The reducer then writes `requirements` instead of `applicableConsents`. The consent-document effect resolves its URL through `consentWebUrlProvider.documentSummaryUrl(action.document)`, which matches the new callback type. The initial state reads `therapyDisplayUnit` as a property.

The consent-acceptance reducer used to call `acceptConsentDocuments` on the consents object. That helper no longer fits the new shape, so I copy `acceptedConsentDocumentIds` in directly. I also reset `consentsValidation` to `Unvalidated`. Every other field reducer already clears its own validation when the input changes. Without the reset, a consent error shown after a failed Validate would stay on screen after the user fixes it. This keeps the rule stated at the top of `Action`: field actions only store input, and only Validate computes errors.

Some of the other field reducers already live in their own classes, so I move the Validate reducer into a `ValidateReducer` class too. It gets `getNameValidator` and the view model. It needs `emitExternalEffectsOnInvalidInputsFor`, the arguments, the resource provider and the order use case, so I widen those from private to internal. I turn `getArgs()` into an internal `args` property that still reads from `destinationArgsProvider` on every access, so nothing caches a stale copy. An alternative is to pass each dependency into the new reducer separately. Passing the view model is simpler and matches how the fragment hands itself to its new binding classes.

The store's type arguments are now fully qualified as `OrderViewModel.Action`, `State` and `ExternalEffect`, because the nested types are referenced from outside the class body. `asOrderFormData` maps the order's `measurementUnit`, `selectedCountryState` and `acceptedConsents` onto the renamed form fields. The order's own property names match the use case's output, so a prepared order round-trips cleanly.

Tests should check several things. The reducer stores a successful `ConsentRequirements` and clears `loading`. A failed load also clears `loading`. Accepting consents sets the ids and resets `consentsValidation`. Validate stores the form with violations exposed and emits one effect per invalid field, in the fixed order. OpenProductDescription invokes `onOpenDeviceDescription`. Showing a consent passes the summary URL. A prepared order fills `bloodGlucoseUnit` and `countryState`.